The view-binding classes for our layouts, including the add-request popup, compose-mail, need-help registration and credit/debit card screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The helper already returns the type the variable asks for, so these casts are redundant. They trigger redundant-cast warnings and make long binding methods harder to read. Please clean this up across all binding classes. Behaviour must not change: the same views are bound, the missing-view error names the same id, and type mismatches still fail.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to a resource id and looks up the child with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local variable's declared type, such as `Spinner`, `LinearLayout`, `TextInputLayout` or `DynamicWidthSpinner`, and breaks out of the block if the result is null. The code after the block turns the leftover `id` into the missing-view error. The casts contribute nothing here. Since the cast-free form has to compile, the helper is probably declared generically over a `View` subtype, so the compiler infers the target type from the assignment. Before I touch everything I still need to check that signature in `ViewBindings`.

That makes the fix mechanical. I remove the parenthesised cast in front of each `findChildViewById` call and leave the declared type, the `id` assignment and the null check exactly as they are. I considered narrowing the helper's return type or adding a typed overload. I rejected it, because the call sites already declare the type they want, and inference gives the same result with less code.

The one semantic question is the runtime type check. With a generic return, the compiler still inserts a checked cast at the assignment. The comment above `annualIncomespinner` therefore stays true: if the layout declared a plain `Spinner` where a `DynamicWidthSpinner` is expected, the bind still throws `ClassCastException` rather than the missing-view error. A null result passes through the checked cast without error, so the `== null` checks and the `break missingId` paths behave as before. The lookup order is also unchanged. When several views are absent, the exception still names the first one in sequence, as the comments in these classes describe.

Some casts must not be removed. The `(DrawerLayout) rootView` cast in `ComposeMailNewBinding` is a plain cast of the root view, not a lookup result, so it stays. A few lookups in the add-request popup, for example around the hunk after `enter_income`, may already be written differently. I will only touch call sites that have the redundant cast. `CreditDebitCardBinding` passes the literal `R.id.Rupay` and similar constants instead of the `id` local. I leave that as it is. This is a cast cleanup, and changing the argument is out of scope, even though the value is identical.

The same edit has to reach every binding class that uses this pattern, not just the handful I open first: add-request popup, compose mail, need-help registration, credit/debit card, and the rest. Indentation differs between files, with some using two-space blocks and others four-space, and I keep each file's existing style. Afterwards I should search the project for any remaining `) ViewBindings.findChildViewById` occurrences to confirm nothing was missed.

For tests, I want one that inflates a layout containing every expected view and asserts that `bind` returns a binding whose fields are non-null and of the declared types. A second test removes one view, ideally one in the middle of the sequence, and checks that the thrown message names that id and not a later one. A third swaps a `DynamicWidthSpinner` for a plain `Spinner` and asserts that `ClassCastException` still surfaces. That pins down that dropping the explicit casts did not weaken type checking. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.